Several variable names in the game window class are hard to read and some actively mislead. There is `aout` for the end-of-round flag and `iii` for the picture being moved. There is `ddh` for the row gap in the history view, and `counterE` and `insertC` in the history file reader. The hour-picking loop uses `timehaschosen`, `timenumber` and `timehaschosenbetw1And3`, and the last one does not describe its condition at all. I want these names to say what the values mean, and the nearby comments to match. The goal is that the round logic and history code can be maintained safely. Game behaviour must not change.

The hour-picking loop draws five picture hours. It counts distinct hours in `timehaschosen` and pictures per hour in `timenumber`. A new hour is accepted while fewer than 4 distinct hours exist, and a repeated hour only while fewer than 2 pictures carry it. The boolean guarding this is called `timehaschosenbetw1And3`, which suggests a range check it does not perform. The names that count things sit right next to `timehasbeenchosen`, and it is easy to confuse them. `randomTimeFromRandomNumR` is long without saying anything more than "a random hour". I will rename them to `differenttimes`, `picturesoftime`, `timecanbechosen` and `randomtime`. Those names match what the existing comments already describe: at most 4 different times, each on at most 2 pictures. The same names carry into the top-up loop that adds a fourth hour when only 3 were drawn.

`aout` is the flag that the star-blinking thread polls in `starsaction`. It is set to true when `picturesmove` finishes a round or catches an exception, and reset to false before the threads start. `roundisover` reads correctly in every one of those places, including `while(roundisover==false)`. The javadoc on `starsaction` names the flag, so I have to update it too, or the comment will point at a field that no longer exists. The field has default access. I still need to check the rest of the project for any outside reference to it before renaming. I expect there are none.

In `picturesmove`, `iii` serves as the index of the picture currently oscillating, both in `run` and in `picturetomove`. `picture` is clearer. Before I use it, I need to confirm the enclosing class has no field called `picture` that the local would shadow. The comment "the picture iii must not have been placed" becomes "the picture must not have been placed". In `displayHistory`, `ddh` is the row spacing of 45 design units scaled by `ypixel`, so `rowspacing` fits. In `readRecords`, `counterE` is the 1-based hour index of each non-empty line, and `insertC` is the position of the comma. `hour` and `comma` say exactly that. The string `tt` in the clock icon loader becomes `filename`.

I prefer plain renames over restructuring. The loop conditions look odd: they mix `&` and `|`, and include the redundant `differenttimes<5`. Cleaning that up would change the code's shape, and I want a change that can be checked by reading. So the expressions stay token-for-token the same, only with new identifiers. The same goes for the non-short-circuit operators and the retry loop in `picturetomove`.

A few edge cases matter. Every occurrence has to change consistently, or the code will not compile. A missed use of a field name like `aout` could also silently refer to something else if a same-named member existed elsewhere, so I will search the file for each old name afterwards. In `readRecords`, the post-loop check `if (hour==0)` must keep using the same counter. That counter is incremented before the comma check, so the meaning of "file found, but empty" is unchanged.

To verify, the project should compile cleanly. A full round should then behave as before. Five pictures should get hours with at most two per hour, and four boxes should always be labelled. Stars should blink and then stop when the round ends, including the error path. PLAY and HOME should be re-enabled. The history view should lay out the 12 rows at the same spacing and read an existing tries/successes file identically.